The city picker's search box gets stuck. Each keystroke filters whatever the list already shows, not the full city list. So when someone deletes a character or fixes a typo, the results never widen again. A mistyped letter leaves an empty list until the whole field is cleared.

Search should always reflect exactly what is typed: deleting characters should bring matching cities back. Clearing the box should still restore the full list. The screen should also build against the app's own binding, adapter, layout and resource packages like the neighbouring housing and address screens, and keep its status-bar and title-bar appearance.

Today `onTextChanged` in `SelectCityAc` calls `filterCities(chars.toString(), cityAdapter.q())`. It feeds the filter the adapter's current data, not `cityList`. The comment above it says so outright: each keystroke narrows the previous result, and the full list comes back only when the text is cleared. That is the bug. Typing "be" and then "bei" works. Backspacing to "be" filters the already narrowed "bei" results, so cities that match "be" but not "bei" never return. A wrong letter narrows the list to nothing, and only clearing the field recovers it.

The fix is to always filter the complete source. `cityList` is built once in `initData` from the parsed city data, with an initial header row (type 1) followed by that letter's cities. It is never reassigned afterwards, so it is the right thing to pass to `filterCities` on every change. The empty-text branch already hands `cityList` back to the adapter, so both branches then start from the same base. I will drop the misleading comment, since the behaviour it describes goes away. I prefer this over keeping a separate "last query" and only filtering incrementally when the text grows. That would add state for no real gain, and the list is small enough to scan on every keystroke.

One thing still needs a look: `filterCities` must not modify the list it receives. Now that it gets `cityList` directly, any in-place removal would destroy the source. The empty branch also gives the adapter the very `cityList` instance. If the adapter mutates its data, that would leak back into the source too. I believe it only replaces its reference, but it is worth checking. Positions stay consistent. `onCityItemClick` and the `WaveSideBar` listener both index into the adapter's current data, so a tap on a filtered row still returns the right `CityDetailEntity` under "detail". The side bar only scrolls within whatever is displayed. Whether header rows survive filtering depends on `filterCities`, which I am not changing.

The rest of the work is moving this screen onto the same footing as `BindHousingEstateAc` and `SearchHousingEstateAc`. The binding becomes `AcSelectCityBinding` with layout `ac_select_city`. `CityAdapter` comes from `com.garsavik.user.ui.housing.adapter`. The base-activity overrides become `initContentView` and `initVariableId`, and the `b_3` binding field becomes `binding`. The status bar setup moves to `ImmersionBar` with named calls, keeping navigation bar white, `fitsSystemWindows(false)`, a transparent status bar and the title-bar offset. Adapter calls use `setNewData`, `getData` and `setOnItemClickListener`.

Colours currently come from `com.just.agentweb` R classes; they should come from the app's own `R.color.white` and `R.color.black`. I need to confirm those resources, the `ac_select_city` layout with `titleBar`, `recyclerView`, `tvCurrentCity`, `etSearch`, `back` and `sideBar` ids, and the moved `CityAdapter` all exist. Otherwise this file will not compile. The `g.p.a.a_2` decoration builder and `c_2` storage lookup stay as they are.

A test should type a query, then delete a character, and expect the results for the shorter query, not the narrowed ones. It should type a non-matching letter, correct it, and see matches return. It should clear the field and get the full list back. It should check that `cityList` has the same size after several searches, and that tapping a city in a filtered list returns that city as "detail" with RESULT_OK while header taps do nothing.